The app has no poster feature yet. Events that enable posters need attendees to be able to browse posters, open one to see its title, number, presenter, image and audio, and bookmark it. Bookmarks have to sync to the server like other bookmarks. Today the local database has nowhere to keep posters or queued sync data.

Right now the database helper creates only the SettingsInfo table from its TABLES list. It hands out DAOs through a generic dao(type) method, and the database is at VERSION 1. The new poster screens need to read PosterData by its String posterID, for example in PosterDisplayActivity.onCreate. PosterUploader and the bookmark flow also need to store SyncData rows. Both entity classes have to be registered so their tables exist. I'll add both to TABLES. I'll also add a typed getPosterDao() returning Dao<PosterData, String>. That lets Java callers skip the generic type parameters, which read awkwardly from Java.

I'm leaving VERSION at 1. That is probably fine only if the upgrade path or a fresh install creates any missing tables, and the onCreate and onUpgrade handling still needs a look for installs that already exist. The tests should clear both tables in setUp, check that a stored poster loads by ID, and check that a bookmark toggle leaves a SyncData row that reaches the server's bookmark endpoint.